The plan summary presenter no longer fits the reworked profile and calorie-needs code. It still calls the old names for the plan's calorie need, the plan's factor, the current weight and saving the chosen plan, so the screen is out of step with the rest of the app and probably fails to build. It should use the current profile and calorie-needs API and keep computing the same things: expected loss per day, days to reach the target weight, and the nutrient ratios. Choosing a plan should still be saved to the user's profile.

Right now the presenter works out lossPerDay by calling CalorieNeeds.planCalorieNeed with CalorieMode.KEEP and scaling it by one minus slimPlan.reductionRatio. It reads the current weight through info.getWeight2(), both for weightToLose and for the fat, salt and sugar ratios. savePlan hands the plan to personalInfoRepo.updateSlimPlan. In CalorieNeeds the plan-specific method is now calorieNeedForPlan, which takes the profile type PersonalInfo2 and multiplies by calorieMode.factor. The profile exposes getWeight(). So these call sites point at names that have moved.

I want to switch each call to the current name and leave the arithmetic alone. That means calorieNeedForPlan, slimPlan.factor, info.getWeight() and personalInfoRepo.setSlimPlan. I could add old-name aliases to CalorieNeeds and the profile instead, but that keeps two spellings of every accessor, and the next rename would face the same split. The formulas and the branch that treats a target weight of zero as "no target" stay exactly as they are. I still need to check that getTargetWeight2 and setSlimPlan exist under those names on the current profile and repository types. I also need to check that the lambda's info parameter is typed as the new profile interface, and that other callers of the old names elsewhere get the same treatment.

A test should pin down the behaviour with a known profile. For example, a 70 kg, 175 cm, 30-year-old male at MEDIUM activity gives a basal rate of 1696. lossPerDay for a given plan should then match the fat/9 plus carbs/4 split of the KEEP need times one minus the plan factor. A target weight of zero should still give zero days. savePlan should leave the chosen CalorieMode stored in the profile.